Presenters and fragments read the presenter's attached view straight from its field. In some places that field is called `view`, in others it has an unclear name such as `k`. Callers should get the attached view through the presenter's accessor instead of the raw field. That gives one clear way to reach the view, which stays correct if the base presenter's storage changes.

In this base presenter for suggested-user lists, three places touch the attached view. The code that applies loaded users to the adapter, the follow-toggle callback that updates the matching adapter row, and `setLoading`, which swaps the progress bar and recycler view. Each one checks `hasView()` and then casts the protected field `view` (once as `this.view`) to `BaseFollowSuggestedUsersFragment`. The trouble is the coupling. Every presenter depends on how the base class stores the view, and other presenters already reach a field with an unclear name like `k`. I'll swap each field read for `getView()` and keep the existing `hasView()` guards and casts. The async paths still quietly skip the view update when no view is attached, as the comments say they should. I'm not going to restructure the cast types here, because that is a separate cleanup.

The same swap has to happen everywhere: the welcome presenter, `SelectBoardPresenter`, `FilterPresenter` (which null-checks the result instead of calling `hasView()`), and `AccountSettingsFragment`, which reaches into `getPresenter().view`. I'd like the field to become private after this, but any remaining direct readers need a look first. A test should cover delivering users, toggling a follow and changing the loading state both with and without an attached view, so that detached calls stay no-ops.